Tests cannot show what a screen does when the score server cannot be reached, as when the network is down. Screens are only exercised with a working server. We want tests to cover the offline case so that failure handling on screens is checked, not assumed.

The Screens test helpers can wait on the main looper for a reply and read back what a screen shows. Nothing among them gives a screen an ApiService whose calls fail the way they do without a network. To test the offline path, a screen needs a client whose requests are refused at connect time. A fake ApiService would have to re-implement each call's failure. Pointing a real Retrofit client at a dead address exercises the real failure path instead. I open a ServerSocket on port 0 to get a free port and close it right away. Then I build Retrofit with a base URL on 127.0.0.1 at that port, using the Gson converter. Connections are then refused quickly, with no long timeout. There is a small chance another process takes the port in between. That is probably acceptable for tests.

The helper throws IOException because opening the socket can fail. Test files elsewhere need to inject this service into the screens under test. A test should pin down that the screen shows its error or offline message after the reply arrives, rather than hanging or crashing.